Two test classes, the block-behaviour test and the assets test, each spell out by hand the list of a sound type's five events (break, step, place, hit, fall) from the same five getters in the same order. The order matters because one test pairs it with event names. The list should be defined once and shared, so both tests always agree and the order is stated in one place.

Today BlockBehaviourTest builds its inOrder list with Arrays.asList over func_185845_c, func_185844_d, func_185841_e, func_185846_f and func_185842_g, then matches each entry by index against the kinds break, step, place, hit, fall. AssetsTest repeats the same five calls just to loop over the events and check each one is in the sounds file. If one copy gets reordered or misses a getter, the tests drift apart without any warning. I'll put a static helper, events(SoundType), in ModLoadingTest. It already holds shared static helpers for the other tests, so the helper needs no new class, and a Javadoc comment there can record the order. It returns Arrays.asList, which is fixed-size, and both callers only read it.

Both call sites then use ModLoadingTest.events. AssetsTest no longer needs its java.util.Arrays import. BlockBehaviourTest probably still needs it for the kinds list. While I'm in that loop, I'll pull event.func_110623_a() into a local path to cut the repeated calls. The asserts stay the same: namespace equals MODID, the suffix after the first underscore equals the kind, and a block uses a single set prefix. These tests already pin the order down, so no new test is needed.